Fragments that want to prompt the user for an in-app review (after a successful template save, a successful rename, or a review request from the view model) do it by casting the activity to a type named "Clearable" and calling clear(). The name hides what the call does and makes these call sites easy to misread. The review-triggering contract should be named for what it does, and every caller should read that way.

Right now BaseActivity implements app.review.Clearable, and its clear() override just calls controller.launchReview() on the ReviewPrompter. The detail fragments import Clearable under the alias InAppReviewRequestDelegate, so the cast reads well, but the method they call is still clear(). This happens in BaseDetailFragment after the ResourceState.Success branches for dismissing the template dialog and for rename success, and in onInAppReviewRequested. LightBulbDetailsFragment.triggerInAppReview does the same. The alias only covers up the mismatch. I'd rather give the contract a real name than keep the alias. So I'm adding an interface InAppReviewRequestDelegate in app.review with a single requestInAppReview() method. BaseActivity will implement it, and its override will keep calling launchReview(), so behaviour stays the same.

Every file that imports Clearable, aliased or not, has to move to the new import and the new method name. Other files that aren't listed here probably need the same update, and I have to search for them. Clearable's own fate, whether it gets removed or kept for other uses, still needs a look. The casts of requireActivity() keep the same runtime assumption: the host activity implements the review interface. A test should check that each success path and the view-model request still end in launchReview().